When a landscape is authored from a local folder and its id is a plain filesystem path, "Erase the sky" on the sky-edge page does nothing. The sky eraser should open on that folder's photo.jpg, and saving in the eraser should reload the landscape.

Today photoUriOf in the launcher's companion handles two shapes of landscape id. A content url is parsed as-is, and an id that LandscapeInfo.isLocal accepts gets "/photo.jpg" appended and is parsed. Anything else yields null. A landscape opened from a folder on disk has an id like ".../landscapes/landscape_1", a bare absolute path. That probably fails isLocal, so no photo Uri is produced and the launcher likely ends without an intent. The listener that runFor sets on the launcher's onFinishSignal then returns early and no eraser appears.

I'll add a branch for ids starting with "/" and build the Uri with Uri.fromFile(File(id, "photo.jpg")), so the result is a proper file:// Uri instead of a schemeless path. It sits after the content and isLocal checks, so those keep their behaviour. I'll also update the doc comment. Logging in runFor should help trace the launch.

A test should drive the page's button and check several things:
- the started SkyEraserActivity intent's data matches file://…/landscapes/landscape_1/photo.jpg;
- the landscapeId extra is carried;
- an RESULT_OK result with the updated flag marks the landscape reloadPending.